The move-job-component request built by HJMoveJobComponent's makeTextDocument writes its string attributes into the XML raw. A quote, ampersand or angle bracket in a job root ID, component ID, destination IDs, copy name rule or progress ID ends up unescaped, so the resulting document is malformed or misread. These values should be escaped the way the sibling entities already escape theirs, so any legal string round-trips correctly.

makeTextDocument builds the element by hand in a StringBuffer. Each non-null string field (mJobRootID, mComponentID, mDstJobRootID, mDstGroupFolderID, mCopyNameRule, mProgressID) is concatenated directly between double quotes. The existing comment even admits that, unlike the sibling entities, nothing goes through toXMLString. So a double quote closes the attribute early and a bare ampersand makes the whole document unparseable. mCopyNameRule is probably the most likely to carry such characters, but IDs are not guaranteed to be clean either.

The fix is to pass each string value through toXMLString, the helper that is already available to this class and that the sibling entities use. I won't hand-roll a replace chain here, because that would drift from how the rest of the project escapes. Switching to a DOM or XML writer for one entity would also be out of proportion. The two booleans, CopyFlg and CopyJobContents, stay as they are, since they can only print true or false. The null checks stay too, so absent attributes are still omitted. The comment about missing escaping becomes false and needs replacing with one that says string attributes are escaped.

I still need to check what toXMLString does with a null argument. The null guards mean it is never called with one here, so that is fine either way. A test should build a component whose IDs and copy name rule contain a quote, an ampersand, and less-than and greater-than signs. It should assert the output is well-formed and that parsing returns the original values. It should also cover the case with all strings null, where only CopyFlg and CopyJobContents appear.